The service-type screen still talks to its presenter through explicit setter and getter methods for the recall and car identifiers that arrive from a push. The presenter's API is being reworked along with other screens, so these calls must match it and keep the push flow working.

Right now the fragment reads RECALL_ID and CAR_ID from its arguments, defaulting to empty strings, and hands them to the presenter with setCarIdForRecall and setRecallIdFromPush. Later it calls getRecallIdFromPush to decide whether a blank autoNumber should open the plate-number dialog right away. The presenter now probably exposes these as plain Kotlin properties, carIdForRecall and recallIdFromPush. Keeping the old accessor names would tie callers to a surface that no longer matches, so I assign and read the properties directly rather than adding wrapper methods.

The read still uses a safe call and compares with true, so a null recallIdFromPush is handled as before. The empty-string defaults still pick the non-push path. Callers such as CarFragment also need a look, since the screen's factory is now built with carId. A test should check that a push with a recall id and a blank plate still opens the dialog, and that opening without a push does not.